The delete bar in the invoice screen is wired to the wrong list-view operations. "Select all" releases the list adapter, and "delete" resumes it, so neither does what its button says. Entering and leaving delete mode also goes through a generic "show all" switch. The bar should select all deletable invoices, delete the ticked ones, and turn the ticks on and off cleanly.

In enterDeleteMode and onDeleteBarClick the activity calls invoiceListView.setShowAll, releaseAdapter and resumeAdapter. The adapter calls are lifecycle helpers, not selection or deletion. Pressing delete_select_all only detaches the adapter, and delete_confirm only reattaches it, so nothing gets selected or removed. The static showAllInvoices flag is being used to mean "ticks are visible", but its name says something else.

I'll give InvoiceListView intent-named operations: setDeleteMode backed by a static deleteMode flag that replaces showAllInvoices, plus toggleSelectAll and confirmDelete. The activity then only forwards button IDs to them, and the cancel branch still hides delete_bar. Any other readers of showAllInvoices, probably the list adapter, need renaming too. Tests should check that toggleSelectAll selects and then deselects only deletable invoices. They should also check that confirmDelete removes just the ticked ones, and that cancelling clears deleteMode and hides the bar.